The QQ share result check in the IELTS calendar screen's onActivityResult compares against a bare magic number, 10103. That is hard to read and can drift from the value the Tencent SDK actually uses. The check should rely on the SDK's own QQ-share request code, so the intent is clear and the check stays tied to the SDK.

Today onActivityResult calls super first. It then checks whether requestCode equals the literal 10103, and only for that case hands the result to Tencent.onActivityResultData so the ShareUiListener gets the QQ share outcome. The comment above the check says this is the QQ share callback request code, but the literal hides that. If the SDK's value ever differs, QQ share results would quietly stop reaching the listener. The Tencent SDK exposes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it.

The behavior should stay identical as long as the constant still equals 10103, which I should check against the SDK version the project bundles. Other request codes still fall through to the base class. No other file changes, but other QQ-share call sites probably use the same literal and need a look. A test should confirm a result with the SDK's share code reaches the listener and other codes don't.